The privacy dialog and the emergency-help dialogs are meant to use the dialog_operate_message theme, but they appear with the default dialog styling instead. The themed look should actually take effect whenever these dialogs are shown, so they match the intended design.

Right now PrivacyThreeFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_operate_message) inside onViewCreated. DialogFragment reads the style and theme when it builds its Dialog, and that happens before the view exists. So by the time onViewCreated runs, the dialog has already been made with the default theme, and the call does nothing that shows. The fix is to move the call into an onCreate override, after super.onCreate, so the theme is set before the Dialog is created. The ImmersionBar setup stays in onViewCreated because it needs the view and window to be ready.

Using a themed constructor in onCreateDialog would also work, but setStyle in onCreate is the simpler, idiomatic choice. PrivacyTwoFragment, EmergencyHelpSuccessFragment and EmergencyHelpLocationFragment make the same mistake and get the same change. A check should confirm that each dialog's window uses the dialog_operate_message theme after it is shown.